Dragging a tree node onto another node does nothing today, and the back-end never learns of it. Dropping a node on another should reach the back-end as the drop event, carrying the dragged node's key, the key of the target node and the drop effect, so server-side drag-and-drop logic can run.

The event adaptor turns each ITreeEventListener call into a control event. Its id comes from the method's place in the interface, and its arguments are assembled by method name: the node key always, plus the item name, header name or check value where an event has them. A drop needs more than the node key. The back-end has to know where the node landed and whether it was a move or a copy. The tree is getting a TransferHandler that fires dropKeys with a TreeEvent holding the dragged key, the key of the target path and the drop action. So for dropKeys the adaptor has to append getDestination() and getDropEffect() after the key. That keeps this event to the same name-based branching as checkChanged instead of adding a separate code path for it.

The tree also has to dispatch "dropKeys" to its listeners, and TreeEvent probably needs the destination and effect accessors, which I still need to check. A test should select one node, export it, drop it on another row, and then check that control event 6 reaches the back-end with both keys and the move effect.